The today-progress view model still calls its dose-lookup and progress-summing helpers in the old standalone style. The rest of the progress code is moving to an API where these operations are called on the meds, habits and lists themselves. The view model should use that form without changing which items appear or how totals are pooled. Separately, the history screen needs to load older entries one month at a time, so something on the view model must remember how far back it has already loaded.

Right now the view model builds the pending-meds schedule detail by pairing each med with `getDoseForTime(med, time)` and drops entries whose dose is null or already marked. The habit branch looks up its dose the same way. `updateProgress` pools `sumProgress(activeMeds)` and `sumProgress(activeHabits)` into a single max and done. The helpers are probably being moved onto the model types, along with the fragment-side renames: `meds`/`isChecked` on the schedule item, `dose.take(sample)`, and `iconRes` on the toast. So I'll call `med.getDoseForTime(time)`, `habit.getDoseForTime(time)` and `activeMeds.sumProgress()` instead of keeping thin wrappers. Keeping wrappers would leave two names for the same operation.

The semantics have to stay exactly the same. A null dose still counts as marked in the `filterNot`, so those meds stay out of the list. The habit condition that relies on && binding tighter than || is untouched. Pooling still adds the med and habit max and current values together. Whatever else calls the old helpers probably needs the same update, and I still need to look for those callers.

For history paging I'll hold the first day of the oldest month already loaded on the view model, so it survives configuration changes. It starts at `LocalDate().withDayOfMonth(1)`, and the history screen steps it back one month per load. Like `tomorrow`, it is captured when the view model is built, so a session that crosses a month boundary could start from a stale month. Tests should check that the initial value is day 1 of the current month, that meds with a null or marked dose are still excluded, and that pooled progress totals are unchanged.